In the version-check flow and several list views, visibility is set with raw integers such as 0, 4 and 8. Readers either need comments or must remember which number means visible, invisible or gone. Replace these magic numbers with Android's named visibility values so the intent is readable, with no change in behavior.

VersionCheckTask toggles three widgets on the view: iniAppHint, progressBar and viewGroup. When the check starts, the hint and progress bar get 0 and the option group gets 8. When the check fails, the hint and progress bar get 4 and the group gets 0, and then the error hint, default marks and standalone option are updated. Those integers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is broken, but the literals hide the important difference between INVISIBLE, which keeps the layout space, and GONE, which collapses it. Elsewhere in the code, comments are needed just to explain them. I'll use the constants and add the android.view.View import here.

Behavior must stay identical, so each literal has to map to its exact constant, with 4 going to INVISIBLE and not GONE. The same pattern shows up in VersionCheckDelayRunnable, in SongListView's placeholder methods and in ToplistsView's mode-dependent buttons. I'll convert those too, drop the now-redundant "8 is View.GONE" style comments, and add the View import where it is missing. No new tests are needed because nothing changes at runtime. A quick check that the same widgets appear and hide during a failed and a successful version check is enough.